The car-pool page reached from the pay hub's signing screen is meant to let a member with more than one carpool account pick which company's account to use. Nothing exercises that today: the test member has only one carpool account, so the picker never has a real choice to offer and a broken switch would go unnoticed. I want a second carpool account, from a different company, for the test member, and coverage showing that the picker lists both accounts and that choosing the other one changes the page's selected account and the name on its button.

Right now the signing hub tests open the hub, wait for `selectedSigning`, and check that the first account's company id is "C24536806P", that `signingList` has exactly one entry, and that `viewCarpoolJoin` is visible. The records screen's `MenuSigningUsable` adapter reports two usable accounts. Nothing goes past the hub into the car-pool page itself, and with a single carpool account, the account picker on that page would have only one row. A switch that does nothing, or that updates the selection but not the label, would pass unnoticed.

So the test member needs a second carpool account from another company. I'm adding 新北示範交通股份有限公司 with company id C22798803, alongside the existing 台北示範科技股份有限公司. That probably means changing the member's fixture data in other files. The app code itself may also need work if the picker or the button label doesn't refresh on selection; I still need to check that. Adding the account changes the existing expectations: `signingList` grows from 1 to 2, and the usable-accounts adapter count goes from 2 to 3. I'll update those counts rather than keep the old fixture. The point of the change is that the same member really has two carpool accounts everywhere.

For the new test, I'll drive the app the way a user does, not by constructing the fragments directly. I log in through `MemberLogin.logIn`, tap `btnPay` on `GmapMainActivity`, follow to `PayMpayMainPage`, and tap `btnSigning` to reach `PayMpaySigning`. Then I tap `btnCarpoolJoin` and find the `EditSigningFragment` by its "editSigningFragment" tag. From there I tap its `btnSigning` and find the `SelectSigning` picker by "select_signing". Going through real taps catches wiring problems that a direct call would skip. The `tap` and `tapRow` helpers already exist in `RentLaunchTest`, so I'll import them statically instead of writing new ones. Because they depend on views having real sizes, I'll pin the screen with `@Config(qualifiers = "+w360dp-h640dp")` so layout produces non-zero widths.

Timing is the awkward part. The carpool button, the page's `selectedSigning`, and the picker rows may all load asynchronously. Each step waits with `PayScreens.until`, using a condition that covers both data and layout: the button is shown and has width, `selectedSigning` is non-null, the list has exactly two children, and `isLayoutRequested` is false. Otherwise a tap could land on a view that has no size yet.

I also won't assume row order. I'll only assert that the page starts on C24536806, the first carpool account. Then I scan both rows with `StartApp.screenText`, check that each row is shown and has a size, and require that the combined text contains 台北示範科技股份有限公司. The index to tap is whichever row mentions 新北示範交通股份有限公司. That way a change in sort order doesn't break the test, but a missing company does. The id the page starts on differs from the "C24536806P" the hub reports. The reason for that difference is unclear to me, so I'll assert exactly what each screen holds.

The test has to pin down the outcome of the switch. After `tapRow` on the other row, `carpool.selectedSigning.getCompanyId()` must be C22798803. `btnSigning`'s text must also contain 新北示範交通股份有限公司, so a switch that updates the model but leaves the old name on the button still fails. The failure messages carry the collected row text and the button text so a failure is easy to read. I'll also note in the class comment that a member with two carpool accounts switches between them on the car-pool page.